The drag-to-delete proximity check in HabitItemTouchDrag uses the meaningless names `a` and `b` for the squared distance and the distance between the dragged item and the delete area. That makes the logic hard to read and review. Give them descriptive names without changing behaviour.

The check takes a point on the dragged view, 0.7 of the way down its height. It takes a second point at the delete view's right edge and offset from its top. It sums the squared x and y differences into `a`, takes the square root into `b`, and returns true when `b` is below `dip2pxFloat(140.0F)`. The names say nothing about this. A reader has to rebuild the geometry to see that `b` is a Euclidean distance, even with the "绝对距离" comment. I am making the same kind of one-letter cleanup across the habit screens.

I will rename `a` to `distanceSquared` and `b` to `distance`. I am keeping the `Math.pow` and `Math.sqrt` form rather than switching to `Math.hypot` or comparing squared values, so the arithmetic and the 140dp threshold stay exactly as they are. Both variables are local to this block, so nothing else needs to change. A test should confirm the same true/false result on either side of the threshold.